When a signed-in user receives a topic card (or a column or list card) in an IM chat and taps it, the matching web page does not open the way it should. The chat has no link prefixes for these cards, so it cannot build their addresses. The app should fetch these prefixes for a signed-in user, both on start and whenever the user logs in or out, and keep them where the chat can read them. Then tapping "查看专题" on a received topic card opens its web page.

Right now MainTabActivity.initData loads the tab info, parses the notify intent and checks scheme and push actions. Nothing in it asks the server for the URL configuration that the IM chat's cards need to build their links. The chat probably reads these prefixes from UserInfoPreference, and since nobody saves them there, a topic card has nothing to put in front of "zhuanti/12?uid=7". I'll add a small loadUrlConf() in the main tab activity. It calls ApiManager.getUrlConf with an empty map through AbRxJavaUtils.toSubscribe, tied to getLifecycleDestroy(), the same way the other requests here are made. It saves result.getData() with UserInfoPreference.saveUrlConf when the data is non-null.

I'll fetch only when isLogin() is true, because the comment describes this as a signed-in user's data. The main tab is where a signed-in session starts, so that's the place for it. I'll also call it from the event handler for cmd 101/102 (login and logout), beside refreshMinePoint(). That way a user who signs in later still gets the prefixes. On logout the isLogin() check just returns and no new fetch is made. Whether old prefixes should be cleared on logout still needs a look. A failed request or an empty result leaves whatever was stored before, because I skip null data.

The test should sign in, open MainTabActivity so the fetch runs, log into IM, and store an incoming TopicAttachment with target 12 and uid 7. It then opens the team chat and taps "查看专题". It should check that WebviewActivity starts with extra_url equal to the base URL plus "h5/zhuanti/12?uid=7".